The find-by dialog and its cell editor build fonts with a bare numeric style argument of 0. That works, but a reader has to know that 0 means plain text. The style should be spelled out by name so the intent is obvious, with no change to how anything looks.

In FindByDialog, okButton and cancelButton both get their font from new Font("Default", 0, 11). The 0 is the AWT style value for plain, but as a literal it reads like an unexplained magic number. The FindByCellEditor code has the same pattern on stringEdit1, stringEdit2 and compEdit. I want to replace the literal with Font.PLAIN. Font already provides that named constant, and it holds the same value, so the rendered fonts stay exactly as they are.

I could introduce a shared font field or a helper that builds the "Default" 11-point font. That would grow into a wider refactor, though, and this cleanup only aims at readability. Swapping in the named constant at each call keeps the change minimal and behaviour-neutral. I should grep the rest of the project for other Font constructors that pass 0 and update them the same way. No new test makes sense here, because the constant's value is identical. A quick look at the dialog to confirm the buttons render unchanged is enough.